Turning a peripheral type into its display name and icon still goes through free-standing helpers that take the type as an argument, such as getLocalizedPeripheralName(type, context) and getIcon(type). The call sites should instead read as members of the peripheral type, so they match idiomatic Kotlin and are easier to discover and use.

Right now BleCategoryHolder imports getIcon from the ble.manager package. It calls getLocalizedPeripheralName(peripheralType, context) to set the title and imageLoader.load(getIcon(peripheralType), ...) to set the icon. BleDeviceHolder has the same pattern for the name of devicePeripheral.type. The lookup logic is fine. The problem is only the API shape: the type sits as a plain argument instead of being the receiver, so readers have to know these top-level helpers exist.

I'm changing the helpers into extensions on the peripheral type, with the name as a function taking a context and the icon as a property, and then updating the callers. These edits probably happen where the helpers are declared. I keep the package paths, so only the icon import changes from getIcon to icon. Rendering must not change. A test should pin down that each peripheral type still maps to the same localized name and icon as before. Any other callers of the old helpers still need checking.